Code that lays out or reads COBOL areas from Java has no single place to learn how many bytes a pointer takes. Each caller has to hard-code that width. Wanted: one public, authoritative answer, so that every layout in the COBOL support code agrees on the pointer size.

CobolField is the abstract base for the fields that describe COBOL areas. It keeps a field name and a parent container, and it renders debug views. Nothing in it says how wide a pointer is in a COBOL area. The new COBOL interop pieces probably need that width to size and skip pointer slots, for example the service buffer helper and the callback objects handed to batch programs. Without a shared value, each of those places would repeat a magic number.

I am putting a private constant of 16 bytes on CobolField and exposing it through a public static getter, getPointerByteSize. I prefer a getter to a public constant so that callers do not inline the value, and the source can change later without touching them. I still need to check the other callers and replace any literal pointer widths with this getter. A test should pin down that the getter returns 16.